The navigation drawer code in the main screen is written against types and methods with single-letter names (b, c, i_2, h_2, g_2, and calls like k, r, G, D, e, f, a). Nobody can tell what a call does without digging into the drawer library, and the comments have to explain things like "Q(false)" or "e()". The main drawer, the chat drawer, the back-press handling, state saving and the buddy-list shortcut should all use the drawer library's normal readable API. Behaviour must not change: same items, identifiers, colours, gravity, default selection and open/close handling.

Right now ChatDrawerController builds the main drawer with a builder of type c. Its configuration is a run of calls like r(activity), G(toolbar), D(false), t(300) and E(layout). The items are i_2 section headers and h_2 entries with chained setters such as O, S, Q, P, W, U, V, v, T and h. The optional support item is a g_2. The built drawer is a b, and the rest of the class calls k, b(), f(), e() and a() on it. The chat drawer in ChatNavigationViewPart, the back press and onSaveInstanceState in MainActivity, and the buddy-list URL branch in MainActivityFragment use the same opaque names.

The code works, but it can't be read. The comments patch over this: one says an item is "built like the other items except for Q(false)", another explains that comparing with e() tells which drawer opened. Every change to the drawer means working out again what a letter means.

I could leave the calls alone and add more comments, or wrap each letter call in a private helper with a descriptive name. Both keep the unclear types at the centre and add a layer nobody needs. I'd rather code directly against the library's named API. The builder becomes DrawerBuilder with withActivity, withToolbar, withStickyFooterShadow, withDelayOnDrawerClose, withStickyHeader and addDrawerItems. The items become SectionDrawerItem and SecondaryDrawerItem, and the support item a ColoredPrimaryDrawerItem. The drawer becomes Drawer with setSelection, getActionBarDrawerToggle, getStickyHeader, getSlider, openDrawer, closeDrawer, isDrawerOpen and saveInstanceState. This is a one-for-one mapping, so each call keeps its argument and its place in the build order. I need to check that ColoredPrimaryDrawerItem resolves from where it is used; it probably lives in the project rather than the library, since I am not importing it.

Edge cases are mostly about keeping behaviour identical. The click switch matches on identifiers 9001, 9002, 9004, 9005 and 0..22, so withIdentifier has to keep those exact values. createPlainMenuItem must still differ only by withIconTintingEnabled(false). The support item stays inside the AppPreferences.isIndia check and keeps identifier 1000, with selection disabled. On a fresh start the main drawer selects 0 and the chat drawer selects 2L. The listener still compares the opened view against each drawer's getSlider(), and it must tolerate headerHelper and chatNavigationPart being null at that point. The chat drawer is still attached to the main one with append(navigationHost), so the two drawers keep working together. The main drawer keeps Gravity.START and the chat drawer Gravity.END. The comments that mention letter methods need to be reworded to use the new names.

Other files change with this one. In ChatNavigationViewPart, the fields, constructor parameter, builder and getDrawer all switch to Drawer and DrawerBuilder. MainActivity's back press switches to isDrawerOpen and closeDrawer for both drawers, and onSaveInstanceState to saveInstanceState. MainActivityFragment's buddy-list branch switches to openDrawer. The public getters getDrawer, getChatDrawer and getDrawerNav now return Drawer, so any other caller of them probably needs a look too.

A test should pin down that nothing visible moves. The main drawer should have 33 entries in the same order with the same identifiers. The sticky support item should appear only when the preference flag is set. The default selections should apply only when savedInstanceState is null. Back press should close whichever drawer is open before falling through to the fragment. Drawer state should survive recreation. The buddy-list URL and click case 1 should open the chat drawer. Opening the main drawer should initialise the header, and opening the chat drawer should schedule its initial load.